The attribute-writing code in PositionHandler and similar handlers casts values to String before appending them to buffers, even though they already are Strings. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In PositionHandler the attribute-writing paths for the "t", "x" and "y" attributes append each name with buf.append((String)"t") and similar. A string literal is already a String, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up in the other handlers. ElementInfo.buf gets append((String)prefix) in several write methods, and HyperlinkHandler casts buf.substring results. SelectionElement wraps an ElementInfo parameter in ((ElementInfo)…) casts. I'm cleaning all of these up together rather than suppressing the warnings, because the casts carry no meaning.

Overload resolution for StringBuffer.append stays the same. The static type is already String, so append(String) is still chosen and the offsets and lengths computed from buf.length() do not change. In SelectionElement I'll leave the now-redundant parentheses around elementInfo. They are harmless, and tidying them is a separate cleanup. No new tests are needed, since behaviour is unchanged. The existing serialization tests should still produce identical attribute names and offsets.